Many test classes repeat the same hand-written poll-until-true loop against the main looper, each with slightly different idling and timeout handling. The BLE controller test is one of them. The tests should share a single way of waiting for background work, so that they stay consistent and short.

The BleControllerTest waits for the TWS state to pick up the new MAC with its own loop. It runs for up to 60 seconds, idles the main looper, sleeps 20 ms per turn, and then asserts with assertEquals that getTwsState().btMac matches. Other tests copy this loop or keep a private waitFor. Those copies differ in small ways: some use idle(), some idleFor(50 ms), and one idles once more at the end. That drift is the real problem.

I want one shared waitFor in com.galtavo.transaient that every test imports, and I will replace this loop with a call to it. Because I am dropping the explicit assertEquals on btMac, the shared helper has to fail the test on timeout; otherwise this check is lost. The pendingTarget assertion stays. Once the loop is gone, I still need to check whether Looper and shadowOf are used elsewhere in the file before removing their imports. The test should still pin down that both the state MAC and the state machine's pending target equal btMac.